Two fault-reporting problems need fixing. A C3 01 01 frame, which is the motor fault in the fault table, should be uploaded, voiced and recorded as that one motor fault, with the motor-fault text, the error8 sound and the motor-failed cause. It should not come out as some other fault. Separately, a fault that is cached while offline must keep the moment it was cached as its record date, in the form yyyy-MM-dd HH:mm:ss. That same date must reach the Breakdowns record once connectivity returns, so the fault history shows when the fault actually happened.

The fault test currently feeds in CommandBuilder.STATUS_CONTROLLER_FAILED. It then expects the saveBreak upload to carry the cap_dis text, error10 to play, and the speech record to cite sound007_controllerfailed. That covers only one frame, built with whatever value CommandBuilder assigns. It never checks that a specific fault-table byte maps to its own fault. I am changing the test to send the literal bytes C3 01 01 and require three things: the upload CONTENT is motor_fault, error8 plays, and the first speech record's cause is sound001_motorfailed. Using literal bytes pins the mapping to the frame itself rather than to a constant that could drift alongside the decoder. The decoding code probably needs a look so that this byte resolves to the motor fault and to nothing else. The test checks that exactly one upload has the motor_fault content.

For the offline path, BreakdownDao.save now takes an imei instead of a caller-supplied date, and the record date becomes the time of caching. The table gains an imei column to match. Callers of save need updating. The old SharedRulesTest case that passed explicit dates into save no longer fits, so it goes.

In the test I read the cached row's record date and check that it matches the full date-time pattern; a bare date or an epoch number fails that check. I also check that the record_date uploaded to Breakdowns after the connectivity broadcast equals that cached value exactly. This catches the upload being stamped with the send time instead of the cache time. Because both values come from the same row, the test stays independent of the clock.